When the SDK needs an auth token, the host app's authTokenHandler returns nothing, so the SDK has no way to receive the token. Integrators should be able to hand a token back asynchronously, and supplying that token should be mandatory when setting up the SDK.

In TicketingSdk, authTokenHandler is currently a lateinit `() -> Unit`, and the init parameter defaults to an empty lambda. Invoking it can only signal the host app; no token comes back. Whatever needs the token is left to guess at some side channel or simply never gets one. The host will usually fetch a token over the network or from a login flow, so the handler has to be asynchronous. A blocking `() -> String` would stall whichever thread calls it, and adding a separate callback parameter would scatter the contract. Since the project already uses RxJava, returning `io.reactivex.Single<String>` fits: the call yields exactly one token or an error. There is no sensible empty Single, so I drop the default and make the parameter required.

This breaks every existing init call, so each integrator and sample app must supply a handler. The call sites that currently invoke authTokenHandler() probably need to subscribe to the Single, use the emitted token, and handle errors, likely by treating them as a failed auth. A test should check that the token emitted by the supplied Single reaches the code that uses it, and that an erroring Single is surfaced rather than swallowed.